The background-turn helper now has a different public interface. This controller still calls the helper's old methods: the adjustment check that takes the tapped view, the saved-to-gallery flag, the saved path, and the plain reset. As a result, the bottom menu no longer builds against the helper. The menu should work with the helper as it now stands. Tapping the third tab should still ask to delete or save only when there is unsaved work, and closing a panel should still clear the brush work. That behaviour matters because users rely on the prompt to avoid losing edits.

When the third tab is tapped, the controller checks that radio button. It then asks the helper three things: whether an adjustment exists for the tapped view, whether the work was saved to the gallery, and what the saved path is. A null path is treated as empty, and these values decide whether the delete-or-save prompt appears. Two other places, the panel close and the restore-to-menu path, call the helper's reset after clearing the preview. All of these old entry points belong to the helper's previous interface. The sibling listeners and controllers are moving to the new one, using resetBrushState, getCurrentCreationName, saveCurrentHistory and setPanelState, so this file has to follow.

I map each old query to the nearest new one. hasAdjustment(v) becomes hasBrushOrDecoration(), which no longer takes the view. getSavedPath() becomes getCurrentCreationName(), and the existing null-to-empty guard stays. Both reset() calls become resetBrushState(), the same call DeleteDialogListener and restoreState now use, so every cancel path clears the same state. The saved-to-gallery flag is the weak spot. The closest candidate is isPanelVisible(), but panel visibility is not the same idea as "already saved". The prompt condition described in the comment probably needs a look so that the prompt logic does not silently invert. The comment there may also need updating to match.

Tests should cover three cases on a third-tab tap. With brush or decoration work and no creation name, the prompt appears. With a non-null creation name, no prompt appears. A null name is treated like an empty one. Both cancel paths should leave the brush state cleared.